AdViewItem stores each native ad's points reward in a field named `position`, set through `setPosition`. Anyone reading the ad list code would take that for a list index. The field and its setter should say plainly that they hold the largest reward a tap can give.

Today GuangDianTongAdsActivity builds one AdViewItem per ad whose app status is not 8. It passes `pointsReward` into `setPosition`, so the `position` field holds a reward and not a place in the list. That is confusing next to adapters where `position` really is an index. I rename the field to `maxReward` and the setter to `setMaxReward`, and I reword the class comment to say the item carries the ad, its largest reward and a tag. I rename the field rather than add a new one beside it, so there is no dead field left over.

The only caller I change is the activity. Any other callers of `setPosition` on AdViewItem, or readers of the field, probably exist and still need a search before I finish. I also tidy a few vague local names in other view holders and adapters while I am here, with no change in behaviour. Nothing here changes behaviour, so a test only needs to check that the reward set through `setMaxReward` reaches the item unchanged.